The test fixtures carry an unclear "e3" prefix in their in-memory H2 database names and in the toolkit factory keys, such as "E3TX" and "jdbc:h2:mem:e3transactions". These should become plain, descriptive names so the tests read clearly and stay consistent across the suite.

Right now TransactionHelperTest opens an in-memory H2 database at "jdbc:h2:mem:e3transactions;DB_CLOSE_DELAY=-1". It also asks both ConnectionToolkitFactoryBuilder and TransactionToolkitFactoryBuilder for a factory under the key "E3TX". ConnectionFactoryTest does something similar with "jdbc:h2:mem:e3factories". The "e3" prefix says nothing a reader can use. I want the names to describe what they hold: "transactions", "factories", and "TRX" for the factory key. This is a naming cleanup only. The DB_CLOSE_DELAY option, the credentials, the driver and the pool size of 2 stay as they are.

The main edge case is keeping the two factory lookups in step. The helper's connection toolkit and its transaction manager are probably bound by that shared key. If I rename only one, they could end up on different factories, so both calls in setUp switch to "TRX" together. It still needs a look whether these builders keep static registries keyed by name, where another test's key could collide with the new one. Changing the database name is harmless because each test creates its own ITEM table, so the existing assertions are enough to confirm nothing moved.